Every place that reads values from the parsed XML result lists (ids, music, movies, user names, passwords and so on) has to cast each element to String by hand. The noise spreads across many activities, hides what the code does, and lets a wrong element type slip through until it fails at runtime. Reading these values should give back strings directly, with no casts at the call sites.

In the profile details screen, after parsing, the code takes `MyXMLHandler.sitesList` and, for each of id, music, movies, tvshows, favbook, favfood, turnoff and turnon, checks that the list is non-empty and then assigns `(String) ...get(0)`. The cast is there because the getters on the sites list probably return raw collections, so each element comes back as Object. The real fix belongs in the list holder: its collections and getters should be typed as lists of String. Then the compiler checks what goes in, and every caller gets a String back. I prefer that to keeping the casts or wrapping them in small helper methods, since either would leave the raw types and the runtime risk in place.

Once the getters are typed, each cast here and at the other call sites becomes redundant, so I remove it. The size guards stay exactly as they are, and each variable keeps its old value when its list is empty. Removing a cast changes nothing at runtime. The same cleanup applies in the profile display, message list, login, favourites, search result, home screen, forgot password and pin board screens. I leave alone the mix of static `SitesList.getid()` and instance `sitesList` calls, which is unclear but outside this cleanup. The build compiling with no cast warnings is the main check. I also want a test that a parsed response still fills music and the other fields with its first element.